The sale drill-down test in PropertyTest goes back from the community list to the categories with the system back press. The breadcrumb is never tapped, so that path has no coverage. The test should go back by tapping the breadcrumb instead.

In saleDrillDownFromHomeTile the test opens the pre-filter from Home's tile with no "source" extra and picks "Villa". It waits for the communities and checks that the category list is hidden. It then calls preFilter.onBackPressed() and expects the categories to be visible again and R.id.second to be gone. That covers the system back path. It never covers the first breadcrumb entry, R.id.first, which a user can tap to return to the category level. I want the test to tap R.id.first through the existing click helper so the breadcrumb handler is what restores the categories. I am replacing the back call rather than adding a second round, which keeps the flow short. Back handling probably has coverage elsewhere, but I still need to check that.

The assertions after the tap stay the same. The categories must reappear and the second breadcrumb must be GONE. The rest of the flow, re-choosing the category and then a community to reach the filtered list, also stays the same. I am updating the Javadoc to say the test goes back by the breadcrumb. Because the tile passes no "source" extra, sourceFlag may be null. The analytics check in CommunityPreFilter and ClassifiedPreFilter now reads "Home".equals(sourceFlag), so that case does not break.